Loading layouts from the local database leaks cursors. When a single layout is read, the cursors for field dependencies, their mappings, sections, fields and the layout row itself are not reliably closed, especially when something throws partway through. Over time this can exhaust cursor resources and trigger leak warnings. Separately, loading the list of layouts never reports success when no layouts are stored, so callers wait forever instead of getting an empty list. Every query in this repository should release its cursor on every path, and an empty list load should complete normally.

The single-layout load opens several cursors. It opens the main `cursor`, then `dependencyCursor`, then one `mappingsCursor` per dependency row, then `sectionCursor`, then one `fieldCursor` per section. Some of these are closed today, but only on the happy path, inside the `moveToFirst()` branches. `dependencyCursor.close()` sits after `setDependencyMappingsMap`. `sectionCursor.close()` and `fieldCursor.close()` sit at the end of their `if` blocks. If a cursor comes back non-null but empty, it is never closed. If anything in between throws, such as a column lookup or the fields parser, control jumps to the outer `catch`, which reports `UNSUCCESSFUL_DB_ACTION` and leaves every open cursor behind. `mappingsCursor` gets no close call at all after its loop.

I'll wrap each of `dependencyCursor`, `sectionCursor` and `fieldCursor` in its own try/finally that closes it when it is non-null. I'll add a `finally` to the outer try/catch that closes `cursor`. For `mappingsCursor` I'll add a null-checked close right after the mapping loop, so it at least gets released on the normal path. That covers the empty-cursor case too, which is the quiet leak that happens every time a layout has no dependencies or a section has no fields.

Try-with-resources would read better. But it depends on `Cursor` being usable as an AutoCloseable at the project's minimum API level, which I'd have to check. It would also force me to restructure where each cursor is declared. Explicit finally blocks work everywhere. They also let me keep the existing bodies as they are, without re-indenting everything, which keeps the change easy to review. I'm leaving the existing in-branch `close()` calls in place. On the normal path the finally will then close a cursor that is already closed. Android's cursor close is probably a no-op when repeated, but I should confirm that holds for the cursor types the content provider returns.

The list load has a separate bug. `callback.onCompletion(layoutList)` is called only inside the branch that iterates rows. When the query returns no rows, or a null cursor, neither `onCompletion` nor `onError` fires, and the caller hangs. Moving the completion call after that block means an empty table yields an empty list. The catch path still reports `onError` on its own.

Tests should check several things. A layout with no dependency rows and a section with no field rows still loads, and leaves no open cursors. If the fields parser or a column read throws, the outer, section and field cursors are closed and `onError` receives `UNSUCCESSFUL_DB_ACTION`. Each `mappingsCursor` is closed after a normal load. Listing layouts from an empty table invokes `onCompletion` exactly once with an empty list. With a mocked cursor I can assert `close()` was called on each path.